Many views are still looked up with explicit casts on findViewById, such as the CustomEditText and CustomTextView lookups in CustomContactInput. These casts are redundant noise that lint flags. The wanted outcome is clean, cast-free view lookups across the codebase with no change in behaviour.

In CustomContactInput's constructor, after inflating custom_contact_input, mobileInput is assigned by casting the result of findViewById(R.id.etCustomMobileNumber) to CustomEditText, and titleView by casting findViewById(R.id.tvTitle) to CustomTextView. With the generic findViewById signature on current API levels, the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and get flagged by the IDE and lint. The same pattern shows up in LoginActivity, MyBSNL, OfflineActivity, PromotionActivity and CircleBottomNavigation, so I am handling it as one sweep rather than file by file.

Dropping the cast keeps runtime behaviour the same. A wrong layout type still fails at the assignment with a ClassCastException, as it did before, and a missing id still gives null. I am leaving the casts that sit inside expressions with no typed target, such as the inline TextView cast before setText in PromotionActivity, because inference has nothing to work from there. Nothing new needs testing. Compiling and a quick check that the contact input still limits its length and accepts only digits is enough.